The curve calculator accepts negative lengths and returns answers as if they made sense. A negative span or radius passes the deflection check because both are squared, a negative deflection gives a negative radius, and a negative deflection and radius together can still produce a span. A span, deflection or radius can never be negative, so these results are misleading. Each of the three calculations should refuse any negative input the same way it already refuses impossible geometry or a zero deflection, so the user sees an error instead of a plausible-looking number.

Each of the three calculators guards only its own arithmetic. `calculateSpan` throws only when 2rd − d² is negative. `calculateDeflection` throws only when r² − s²/4 is negative. `calculateRadius` throws only when the deflection is exactly zero. Signs never reach these checks. A negative span or radius is squared away in the deflection formula. A negative deflection in the radius formula just flips the sign of the result. A negative deflection with a negative radius makes 2rd positive, so the span check passes whenever 2rd is at least d². None of these results means anything physically.

I'll reject negatives explicitly, in the same condition that already guards each formula, and keep throwing `ArithmeticException` so callers don't change. I won't take absolute values, because that would quietly turn a sign typo into a confident answer. The messages now read "negative value or root" for span and deflection and "zero deflection or negative value" for radius. The message text changes, so I still need to check whether any caller shows or matches on it. Each doc comment should say that negative values throw.

The boundaries need care. Zero stays legal for span and deflection in the first two calculators: d = 0 gives a span of 0, and s = 0 gives a deflection of 0. A zero radius with a positive deflection already fails the root check. For the radius, the deflection must be strictly positive and the span non-negative. That keeps the existing zero-deflection refusal and adds the negative cases. One small quirk is that −0.0 passes the `>= 0` span test, which is harmless because it squares to zero.

Tests should cover several cases. Each calculator throws for each negative argument on its own. The old mixed-sign case, where deflection and radius are both negative, now throws for span. The documented examples still hold: r 200.125 with d 0.25 gives 20.0, and s 20 with r 200.125 gives 0.25. Zero deflection still throws for radius, and zero inputs still succeed where the formulas allow them.